The subscriber "more" screen gets its image preview loader through `preview.MediaLoaderManager`. Other screens use other accessors for the same job. The screen should take the shared loader from the preview library's own `ZoomMediaLoader`, so that all screens configure and read one loader instance.

In `initView`, `SubscriberMoreFragment` gets the loader from `MediaLoaderManager.getInstance().getLoader()`, casts it to `PreviewZoomMediaLoader`, and sets the subscription avatar as the default header. Related screens each use a different holder for the same step: `PreviewLoaderProvider`, `MediaLoaderHolder` and `PreviewImageLoader`. The preview library already provides `com.previewlibrary.ZoomMediaLoader`, and `GPreviewBuilder` comes from that same library. If these holders are not the same singleton, the default header is set on one loader while preview reads from another.

I am switching only the import and the accessor call to `ZoomMediaLoader.getInstance().getLoader()`. I keep the unsafe `as` cast and the `setDefultHeader` call as they are. As the existing comment says, the cast throws if whatever was registered is not a `PreviewZoomMediaLoader`. So I still need to check that app startup initialises `ZoomMediaLoader` with that loader type. `PublisherMoreFragment`, `UserCenterFragment` and `PreviewPictureFragment` need the same switch. A test should open this screen and confirm it does not crash on the cast, and that preview falls back to `R.drawable.subscription_avatar`.